The request class for account model operations is named ActionSpec, which says nothing about what it does. It actually lists, creates or deletes models, or asks for a currency's accounts. Readers of Config and the callers have to guess its purpose. A name that states its role is wanted.

Config reads the fields of the server's reply through tag constants that live on ActionSpec: TAG_REQUEST_TYPE, TAG_ACCOUNT, TAG_MODEL and TAG_VALUE. Its class comment also calls the reply "the server's answer to an ActionSpec". The class being renamed is a request on an account's models, sent from AccountData and ModelManager, so I am calling it ModelRequest. This is a plain rename. The tag values, the constructor signature and the "M" prefix passed to super all stay as they are, and so does everything Config does with the reply fields.

In Config, the four field reads and the doc comment need to refer to ModelRequest. The comment then reads "an ModelRequest", and I should fix the article. Every other reference needs updating too: the AccountData send, the ModelManager import and both of its construction sites. Any remaining use elsewhere in the project also still needs a search. Because the tag constants are package-private, Config has to stay in the same package as the renamed class. No behaviour changes, so a compile plus the existing request/response round-trip covers it.